The word-list ordering screen calls its libraries through short, unclear member names, such as Drive.l, d(), A6(), x6(), j0 and d_2, instead of the documented public APIs of Google Play services Drive, GoogleApiClient and the drag-sort list view. The code is close to unreadable and hard to check against library documentation. It probably will not build against the published libraries either. The screen should use the libraries' real public names throughout, with no change in behaviour: reordering, confirmed removal, Drive export and connection handling should all work exactly as they do now.

Today this activity does its work through names I can't map to anything without digging. The drag-sort pieces show it clearly. The drop listener is typed DragSortListView.k and its callback is b(from, to). The remove listener is DragSortListView.p. The float manager is a class d_2, and d(0) is called on it. The confirm dialog removes a row with dragListView.j0(position). The Drive code is worse. A chain like Drive.l.c(client).d(client, query).d() followed by h().A6() only makes sense once I see it as getRootFolder, queryChildren, await, then getStatus().isSuccess(). The comments near these calls already restate the unclear names, for example "calls i() on the Drive client" and "passes the f(), g() and S1() checks".

The cause is simply that every external call goes through names that don't match the libraries' public surface. So the fix is to rename each call to its documented name with the same meaning. I map them one by one. Drive.l becomes Drive.DriveApi, Drive.i becomes Drive.API and Drive.e becomes Drive.SCOPE_FILE. On results, h() becomes getStatus(), A6() becomes isSuccess() and x6() becomes getStatusCode(). Results are read with D2() as getMetadataBuffer(), B2() as getDriveContents() and s4() as getDriveFolder(), and the buffers are freed with f() as release(). On DriveId, y6 becomes decodeFromString, x6() becomes asDriveFolder() and z6() becomes encodeToString(). On Metadata, c(), f(), g() and S1() become getDriveId, isFolder, isTrashed and isEditable. On the builders, c/b/a become setTitle/setMimeType/build, and on the query builder a/b become addFilter/build, with Filters.a(SearchableField.a, …) becoming Filters.eq(SearchableField.TITLE, …). On the client, q() becomes isConnected() and i() becomes disconnect(), and on the connection result w6() becomes getErrorCode(). The client builder chain becomes enableAutoManage, addApi, addScope, addConnectionCallbacks and build. The drag-sort types become DropListener with drop(), RemoveListener, SimpleFloatViewManager with setBackgroundColor(0), and removeItem.

I could put thin wrapper helpers around the unclear calls instead. That would leave two vocabularies in play and hide the real API, and other classes, such as the Drive list activity and the image adapters, are getting the same direct renaming. Consistency argues for renaming in place.

Some details need care. Status is referenced by its fully qualified com.google.android.gms.common.api.Status. The bare import is probably ambiguous with some other Status type or missing, and that needs a check. The comments that quote the unclear names have to be updated too, or they will contradict the code. The confirm-remove listener still uses DragSortListView.d_2, and that type needs a look against the real library. It has no import of its own in this file, since it is reached through the DragSortListView import. The control flow must stay the same. That includes the 1507 status code that sets driveAllowed false and reports RATE_LIMIT, the error code 7 that warns about no internet, the empty folder id check that returns false, and the lists being exported only after the folder lookup succeeds.

Other files change in step. DriveListActivity gets the same Drive renames, and the website and image grid adapters move to Universal Image Loader's DisplayImageOptions, ImageLoader and listener names. Any remaining users of these libraries in the project still need checking, so the build doesn't mix both vocabularies.

For testing, behaviour is what must hold. Dropping from 0 to 2 on [A,B,C] should yield [B,C,A]. Choosing Yes in the confirm dialog should remove exactly that position, and No should do nothing. A sync status of 1507 should give RATE_LIMIT and skip later exports, and any other failing status should give FAIL. A connection failure with code 7 should show the no-internet warning. The folder lookup should reuse an existing editable, untrashed folder with an exact title match, create one otherwise, and store the encoded id in the settings.